The channel search screen misbehaves around empty input and around leaving the screen. If the user clears the search box while a request is still in flight, the late reply refills the list with stale results. It can also add an empty entry at the top. The stored channel list lookup returns null when nothing is saved, so callers have to guard against it. After the screen closes, a pending keyboard popup or a queued search can still fire. The list should stay clear when the box is empty, lookups should always give a usable list, and nothing should run after the screen is gone.

Today registerAndShowSoftInput schedules the keyboard on an anonymous `new Timer()`, and nothing keeps a reference to it, so onDestroy can only unregister from EventBus. The search itself is driven by `searchRunnable` posted to `handler`, and its callbacks read the `keyword` field. On success, handleResult clears `searchResults` and always adds `keyword` first, even when it is empty. The no-records branch already guards with `keyword.length() != 0`, and its comment says the two paths differ. onError replaces the list with the keyword. The helper that reads the stored channel string returns null when the string is empty.

The cause is that callbacks act on whatever `keyword` holds when they finish, not when the request was made. If the user has since emptied the box, a success or error reply repopulates the list. On the success path it even puts an empty string first. So both callbacks should return early when `ChannelSearchActivity.this.keyword` is empty. I also add the same length guard on the success path, so both branches treat an empty term the same way, and I update the two comments to say so. I considered cancelling the network call, but the request API's cancel support still needs a look. An early return on the current keyword is the smaller fix and matches how the field is already documented.

For teardown, I keep the Timer in a field, `softInputTimer`, and cancel it in onDestroy. That stops showSoftInput from running against a finished activity. I also call `handler.removeCallbacks(searchRunnable)` so a debounced search doesn't start after destroy. The timer may be null if registerAndShowSoftInput never ran, so I check for that. Returning `new ArrayList<>()` instead of null removes a crash source. Any caller that checks for null probably still works, but callers should be looked over in case one uses null to mean "nothing stored".

Tests should cover these cases. A success or error reply that arrives after the keyword is cleared leaves `searchResults` unchanged. No empty string is ever the first entry. An empty stored string gives an empty, non-null list. After onDestroy, neither the keyboard task nor `searchRunnable` runs.